When a user taps the phone's own photo source on the photo selection screen and storage access has not been granted yet, the app asks for the permission. After the user grants it, nothing happens: the phone's photos do not appear, and the user has to tap the phone source a second time to see them. That is confusing and makes it look as if the grant did nothing. Once the user grants storage access, the phone's photos should appear right away, ready to pick, with no second tap. A test should cover this flow.

Today PhonePhotoSource.login requests READ_EXTERNAL_STORAGE when the permission is missing and then immediately calls the callback with (true, false, null). Its own comment says the user picks the source again once the permission is granted. So the selection screen is told straight away that login did not succeed, and the user's later answer to the system dialog has nowhere to go. Nothing listens for onRequestPermissionsResult, so granting the permission never leads to the photos being shown.

The fix is to hold on to the callback and report the real answer later. In login I will store the callback in a static pendingLogin and stop calling it at request time. I will add a static onPermissionResult(granted) that takes the pending callback, clears it, and calls it with (false, granted, null). The callback has to be static because the photo source is a small Serializable object and the activity that gets the result does not hold a reference to it. The request code has to become public so the activity can match on it.

The result arrives at the activity, so ActivitySideMenu gets an onRequestPermissionsResult override. It calls super and, when the request code is PhonePhotoSource.PERMISSION_REQUEST, hands on grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The length check matters because a cancelled dialog can return empty results. Clearing pendingLogin before the call means a stray second result does nothing. A denial now reaches the callback as granted=false. I still need to check how the selection screen handles that.

In the test, I deny the permission, put three photos on the device, and tap the phone tile. I check that the last requested permission is READ_EXTERNAL_STORAGE. Then I pause, grant the permission, deliver the result, and resume, as the real dialog would. The grid should show its photos without another tap, and selecting two should read "2/9 Images". I will split out a shownPhotos helper from phonePhotos so the test can wait for the grid without clicking the tile again.